The freeze-appeal request fails to pass the current user to the backend properly. It sends the user under the old `accountId` argument, but the API definition now expects the user to be named `userId`. Appeals need to carry the logged-in user again, the same way the other request wrappers are being brought in line.

Right now `getAppealForFreeze` calls `Api.api.getAppealForFreeze` with `accountId = SpUserInfoGet.userId`, together with `freezeId` and `videoAddress`, which are passed through unchecked. The value is already the user id. Only the argument name is stale. The API method's parameter is being renamed to `userId`, so the named argument no longer matches and this call site has to follow. The same rename is happening in the agency and disburse-details wrappers, and the export call is moving from `starDay` to `day`.

I'll keep the value source and the missing empty checks exactly as they are, and change only the argument name plus the KDoc that mentions it. I won't add validation here, because it's outside the scope of this change. I should still look for any other callers of `getAppealForFreeze` and any remaining `accountId` uses. A test should confirm that the request carries the stored user id under the renamed parameter, and that `freezeId` and `videoAddress` arrive unchanged.